String lookups across the app's Kotlin sources are hard to read and maintain. Every log tag, event name, dialog tag and toolbar title is fetched through long, fully qualified calls into several packages with unclear names. Some text goes through one path and some through another, for no visible reason. In WifiListFragment and many other classes this makes simple logging and UI code hard to follow and easy to get wrong when editing. I want all of these calls to go through one clearly named, imported entry point. The text each call produces must stay exactly the same.

Right now WifiListFragment gets its strings from two separate helpers. One is `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0(bytes, key)`. The other is `OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O(bytes, key)`. Both take a byte array and an integer and return a String. The fragment uses them for the DebugLogger tags and messages, the EventReporter event names for connected and unconnected taps, the fragment-manager tags passed to `show`, and the toolbar title. On top of those, the fragment calls `OooOo00.ooO000OO.oOoOoO0o.oOO0o00O.oOO0o00O.oooO0oO0` and `oo00O0O0`. These take bytes, a key, a StringBuilder and the clicked position, and append to the builder. The same pattern appears in CoverScrollView, LandingHeaderReportFragment, PhraseViewModel and other files. Those also use further builder helpers named `O0OO`, `OoOOO00` and `o000oooO`.

The problem is readability, not behaviour. The two string paths are written with their whole package paths inline. Nothing at a call site explains why one is picked over the other. A reader of `onItemClick` has to skip past these chains to see the actual branching on `isConnected`, `isHidden` and `securityType`.

My plan is to import one object, `text.decode.StringDecoder`, and route everything through it. Both string helpers become `StringDecoder.decode(bytes, key)`. The builder helpers keep their current names but are called as members, such as `StringDecoder.oooO0oO0` and `StringDecoder.oo00O0O0`. Every call keeps its existing byte array and key, so for example 174, 12, 90 and 195 stay where they are. I am deliberately not turning the values into string resources or constants. That would require knowing and retyping every value. Keeping the arguments untouched keeps the change purely mechanical. I also leave the builder helpers' names as they are, rather than inventing meanings for them that I can't confirm.

The main edge case is folding two distinct helpers into one `decode`. That is only correct if both produce the same output for the same arguments. The fragment feeds keys from both families into one function, so I still need to compare the two implementations before relying on this. If they differ, `decode` needs to keep that distinction. The builder helpers likewise must append exactly what they did before. `StringDecoder.oooO0oO0(byteArrayOf(), 14, builder, position)` is followed by more appends and a `toString()`, so any change in the order or content of appended text would change the logged message. The dialog tags passed to `show` and the event names matter beyond logging. A changed tag could break later lookups of WifiDialogFragment or WifiConnectingDialog by tag, and a changed event name would break analytics.

Other files have to change alongside this one. CoverScrollView, LandingHeaderReportFragment and PhraseViewModel each need the new import and the same substitutions. This includes the string-template logs in `onInterceptTouchEvent` and the `when` comparison against `sceneLabel`. Any remaining callers elsewhere should be found by searching for the old package prefixes. The old helpers probably stay in place until no caller is left. Whether to remove them afterwards is a separate call.

A test should pin down equivalence. For every key used in these files, `StringDecoder.decode` must return what the old helper for that call site returned. Each builder method must leave a StringBuilder with the same contents as its predecessor for the same arguments. A quick check that WifiListFragment still shows the right dialog for connected, open and secured networks would also cover the tags used by `show`.